PaywallActivityTest builds its own RevenueRepository on a fresh RevenueDataSource and pushes it into the activity's field before setup. The test therefore does not exercise the repository the app itself would use. Activities should get their dependencies from the app's dependency graph. This test should open PaywallActivity the normal way and share the repository the app provides.

Right now setUp constructs a RevenueRepository directly from a RevenueDataSource over the test context. open() then builds the activity through Robolectric and assigns that instance to controller.get().revenueRepository before calling setup(). That only works because the field is writable from outside and nothing else fills it. Once PaywallActivity is injected through the app component's inject(activity: PaywallActivity), this manual assignment is redundant. It also risks creating a second repository next to the one the activity actually observes.

So the test takes App.component.revenueRepository(), which is exposed on the component now, and identifyUser(user) runs on that shared instance. open() goes back to a plain buildActivity(...).setup().get() and then idles the main looper. I need to check that injectAsAppCtx leaves App.component ready before setUp reads it. I also need to check that the repository is probably scoped as a singleton, so the activity and the test see the same object. Otherwise the identified user would not reach the screen. The tests should still confirm that the paywall renders for both upgrade and non-upgrade intents and reflects entitlement expiry.